The browser-link test in FeedListTest builds its own fake browser ResolveInfo by hand, setting only a package name. ContentScreenTest already has a helper that registers a fuller fake activity for an intent. The two tests should share one way of faking installed activities.

Right now the OPEN_LINK_IN_BROWSER case in FeedListTest creates a ResolveInfo with an ActivityInfo whose only field is packageName "com.example.browser". It then registers that with the shadow package manager for the ACTION_VIEW intent. ContentScreenTest's private install(Intent, String) does the same job more fully: it also sets the activity name and the label. I want FeedListTest to call that helper with the label "Browser". That gives the same package name as before, so the change in the fake is small, and the two files no longer drift apart.

For this to work, install has to become package-visible and static. It currently reaches the package manager through the instance field app, so it needs to use RuntimeEnvironment.getApplication() instead. That is probably the same Application object the activity sees under Robolectric, but I should check. I'll add a short doc comment to the helper. The ActivityInfo and ResolveInfo imports in FeedListTest become unused and can go. The test should still pin that the started activity carries the browse intent's data string.